The charging sessions orchestrator interface still lists imperative commands (refresh, show loading or error, open receipt, select tab) that no longer match what the screen needs to report. The screen cannot send back, statistics offset, bulk download or retry-payment clicks through it. The contract should describe these user events.

Right now ChargingSessionsViewOrchestrator declares refreshSessions, showLoading, showError, openSessionDetail, openReceipt, selectTab, updateSelectedSessions and showStatisticsPeriod. These mix view-state commands with navigation. Meanwhile ChargingSessionsViewOrchestratorImpl already overrides onBackClicked, onTabSelected, onStatisticsPeriodClicked and the right and left offset handlers, and the screen wants to report bulk downloads and receipt clicks. I will replace the old declarations with event callbacks: onBackClicked, onTabSelected, onStatisticsPeriodClicked, onStatisticsRightOffsetClicked, onStatisticsLeftOffsetClicked, onBulkDownloadClicked with the selected ids, onReceiptButtonClick and onRetryPaymentClick. Loading and error state then belong to the view data, not the orchestrator. I am not keeping the old names as aliases, because that would leave two ways into the same behaviour.

The Compose screen has to call onBulkDownloadClicked and onReceiptButtonClick. It still calls openSessionDetail, and that call needs a look once that method is gone from the interface. The impl needs an onRetryPaymentClick and must drop the removed methods. Tests should check that each event reaches the right navigation or presentable call, for example that the offset clicks move by 1 and -1 and then fetch statistics.